The large-articles adapter cannot tell its host when a user taps the heart on a row, so toggling a favourite cannot be handled by the screen. Screens need to be notified with the favourite request and the tapped row's position so they can persist the toggle.

Right now StrpLargArticalsAdapter inflates SpecialArticleItemBinding rows, but it offers no way for a fragment to subscribe to heart clicks. The favourite toggle needs a ToggleFavStrapiRequest plus the row position, so the host can call the backend and refresh that single item. I'm adding a nullable Kotlin function property, onFavClickListner, that takes (ToggleFavStrapiRequest, Int), with a setOnFavClicK setter. The special-articles and both episode adapters get the same shape. Other adapters use a lateinit FavClickListener instead, but that crashes if a host never assigns it, and it passes no position. A nullable lambda lets callers skip it safely with ?.invoke.

The view holder still has to fire the callback from the heart's click handler, using the adapter position, and hosts need to register. A test should check that tapping the heart calls the listener with the matching request and position, and that nothing throws when no listener is set.